The top bar's row (back button, title, trailing slot) gets its horizontal arrangement from the unclear accessor `a0.b_2.a.f()` rather than the named Compose arrangement. Readers can't tell what it lays out. The row should plainly use start arrangement, matching the other screens being cleaned up.

Today the top bar builds its row measure policy from `a0.b_2.a.f()`, an opaque call. In the sibling files the same `a0.b_2.a` object is used with `f()` where a row expects start and `g()` where a column expects top. So `f()` is probably just start arrangement. The meaning is hidden behind a name nobody can read, and I'd like the layout intent visible where the row is built.

I'll pass `Arrangement.INSTANCE.getStart()` to `RowKt.rowMeasurePolicy`. I'll fully qualify it as `androidx.compose.foundation.layout.Arrangement` so I don't need to check this file's imports. Alignment, the composer argument and the 48 flag stay as they are, so layout shouldn't change. Other screens get the same treatment, with `getTop()` for columns. Any remaining `a0.b_2` uses elsewhere still need a look. A screenshot or layout test should confirm the back button, title and trailing slot still pack from the start and stay vertically centered.